In the seller review item binding, the listener for the helpful button carries a generic name, while its twin for the not-helpful button is named for what it does. A reader cannot tell at a glance which listener goes with which button. Rename it so the two listeners read as a matched pair. Behavior must not change.

At present SellerReviewItemBindingImpl holds two final OnClickListener fields. One is clickListener, built as a ClickAdapter with id 1. The other is notHelpfulClickListener, built with id 2. The comment in the constructor says id 1 is the helpful button, and onItemClick votes by that id. So clickListener is really the helpful listener, but its name hides that and sits oddly beside notHelpfulClickListener. When the 0x4 flag is set on the first pass, helpfulButton gets clickListener, which makes the mismatch easy to misread.

I'll rename the field to helpfulClickListener in three places: the declaration, the constructor assignment, and the setOnClickListener call. The ClickAdapter ids, the flag checks and the comments stay as they are, so behavior is unchanged. A related cleanup in another binding makes local and parameter names match the title field in the same spirit. The field is private, so no other code should reference it, though a quick search is worthwhile. Existing tests that tap each button and check the vote should still pass as they are.